The view binding in LanguageActivity is cluttered with explicit casts on every findViewById call. The radio buttons, the save icon, the shimmer placeholder and the native-ad frame each get a downcast that the compiler does not need. That casting adds noise and hides what matters: each lookup is null-checked against its id, so a layout that lacks an id fails with that id in the message. The binding should read cleanly with only the needed information, and the activity must still behave the same: the same fields bound in the same order, with the same failure messages.

Right now the binding block in LanguageActivity calls findViewById for each language radio button: rb_english, rb_german, rb_hindi, rb_russian, rb_spanish, rb_french, rb_arabic and rb_italian. It also looks up language_save, loading_native_medium and frame_native. Every call is wrapped in an explicit cast to RadioButton, ImageView, ShimmerFrameLayout or FrameLayout. Each result goes through Intrinsics.checkNotNullExpressionValue with a message naming the id, and is then stored in a field such as rbEnglish, languageSave, loadingNativeMedium or frameNative.

The casts are redundant. findViewById is generic in its return type on current Android APIs, so the type of the local variable it is assigned to, radioButton, saveView, shimmerLayout or frameLayout, is enough to infer the type. The cast adds nothing at compile time. At runtime the generic version still performs a checked cast when it assigns, so a view of the wrong type fails the same way it would with the explicit cast. I am dropping the casts and leaving the calls as plain assignments.

I am not restructuring any of this. I could fold the repeated lookup-check-assign triplets into a helper or move to view binding, and the repetition invites it. But the comment above the block says two things that a rework could disturb. Each lookup is null-checked so that a missing id shows up in the message. All views must be bound before the listener and check-state code that follows reads them. Keeping the shape exactly as it is keeps both the messages and the ordering the same. The reused radioButton local also stays, since its declared type already matches each target field.

The same kind of cleanup belongs elsewhere, and I am doing it alongside this. AddContactActivity has an (int) cast on R.layout.activity_add_contact in its super call. It has (SpinnerAdapter) casts on the adapters passed to each spinner's setAdapter. Once those casts go, the SpinnerAdapter import is unused and should be removed. It also has an (EditText) cast on a row-level findViewById. Other activities probably carry similar casts and are worth a look, but I will only touch the ones I can confirm.

There is no behaviour change to test in the usual sense. The check that matters is that the project compiles, which confirms the inferred types line up with each field. After that, launching the language screen should show that every view still binds. No Intrinsics message should fire, the shimmer placeholder and the native frame should still appear, and selecting a language and saving should still work. It is also worth confirming that no lookup has its id or its check message changed along the way.